The DAO classes send their blocking and suspending database work through `performBlocking` and `performSuspending` on `okhttp3.internal.Tags`. That is an HTTP library's internal class, not Room's. The paging sources also override a `convertRows` signature that no longer matches `LimitOffsetPagingSource`. The database layer should run these calls through Room's own helpers so that it compiles and behaves correctly against the current Room library.

In this lambda, variant 1 makes two blocking calls on `dao.__db`, both with the flags false and true. The first wraps a `GoVpnAdapter$$ExternalSyntheticLambda0` with newUid and byte 4. The second wraps `AppInfoDAO_Impl$$ExternalSyntheticLambda2`, which moves every row under oldUid to newUid. Both calls go through `Tags.performBlocking` from an okhttp internal package. That is the wrong home for a Room transaction helper, and it ties the database code to an HTTP library's internals. Room ships `androidx.room.util.DBUtil` with `performBlocking` and `performSuspending`, which take the same arguments, so I am switching the import and the call sites to it. I am not adding a local shim. The two calls stay separate, in the same order, with the same flags.

The same swap is needed across the other DAO lambdas and in `AppInfoDAO_Impl.deletePackage`. The paging sources also need work. Their `convertRows` overrides must take the extra `int itemCount` parameter. Their constructors must call `super` before assigning fields. There are probably more call sites elsewhere that need a look. A test should pin down that moving a package leaves its row under newUid and none under oldUid.